The test helper in XJGameLifecycleTest that reads the private "calls" list from RequestManager's shared instance uses hand-rolled java.lang.reflect code with a try/catch. It is noisy for what it does. Tidy it up so the helper is short and readable, with the same behaviour.

Right now requestsKept() looks up the declared field "calls" on RequestManager and makes it accessible. It reads it off RequestManager.getInstance(), casts the result to List<?>, and wraps any ReflectiveOperationException in an AssertionError. That is seven lines of boilerplate for a single private read. This test already runs under Robolectric, so ReflectionHelpers is on the classpath. Its getField does the same lookup and access, and its generic return type lets me drop the explicit cast.

I'd rather use it than write a local reflection helper, since nothing else in the file seems to need one. One difference is the failure mode. A renamed or missing field probably now surfaces as a RuntimeException from Robolectric rather than an AssertionError. Either way the test fails loudly, so that's fine. The java.lang.reflect.Field import goes away, and I import org.robolectric.util.ReflectionHelpers in its place. The existing tests that call requestsKept() should keep passing unchanged.